The app still reaches its backend and loads its web pages, such as the disclaimer page shown from the login screen, over plain http. Login requests, help, rule and legal pages, and avatar image links should all use https instead, consistently across every screen.

Today the login test expects the disclaimer WebView to load the legal page from an http address. That suggests the page and API addresses are built from a base URL with an http scheme. I want to switch that base to https rather than patch each screen. Every derived address, including the login endpoint, the legal and rule pages and avatar links, then follows in one place. Any place that hard-codes its own scheme still needs a look.

Checking only the WebView's last loaded URL would not prove that the actual login request goes over https. So the test harness should record the URI of each connection the JVM opens, and the login test should assert that the https login endpoint was hit. The local test server probably has to answer over TLS, which also needs checking. The other screens' expectations change from http to https in the same way.